The season team stats request catches a body decoding failure through an exception type named `f`, whose meaning is unclear. That failure should be caught as a Ktor content conversion failure. The request class should also stop being public API, since callers only see the `NetworkResponse` it returns.

Right now `ProvideHblApiRequestCoroutine` decodes `DatacoreFeed<DatacoreSeasonTeamStats>` inside an inner try. It maps a failure of type `f` to a deserialization `HttpError` and lets any other exception reach the outer catch. `f` is an unclear name. The file already imports `io.ktor.serialization.ContentConvertException`, which is probably what Ktor throws when `body()` conversion fails, so I'll catch that type directly. That keeps the split the comment describes, decode failures versus everything else, and makes it explicit. I'll leave the rest of the handling and the log text as they are.

The other Datacore fetchers use the same `catch (e: f)` pattern and need the same fix for consistency. `HblStandingsFetch` also has short calls like `.f()` and `k().b()`, and those should become `execute()` and `status.isSuccess()`. I'm marking the class `internal` to match its siblings, but I still need to check that nothing outside the module uses it. A test should feed a malformed body and expect the "Deserialization error" failure. It should also show that other exceptions still go through the outer catch.